The generated view-binding classes for the driver screens, such as DispatchSubmitActivity_ViewBinding and the bindings for driver info, car info and driver search, call ButterKnife helpers through package and class names whose meaning is unclear. A reader can't tell what each call does without hunting for it. The code also doesn't line up with the helper classes the ButterKnife library itself ships. These bindings should use the library's own helpers for view lookup, casting and click listeners. Field binding and click handling must behave exactly as before.

Right now each binding imports two classes with unclear names, `a_2` and `b`, from a `butterknife.a` package. `b.a` is overloaded. With four arguments (source, id, description, class) it finds a required view and casts it to the field type. With three arguments it only finds the required view, as used for the combined field-and-method cases like `ll_driver` and `ll_car` and for the field-less `btn_submit`. `b.b` casts an already-found view to a field type. `a_2` is subclassed anonymously with a `doClick` override that forwards to `clickChangeDriver`, `clickChangeCar` or `clickSubmit`.

I want these to call ButterKnife's internal `Utils` and `DebouncingOnClickListener` directly. The mapping is `findRequiredViewAsType` for the four-argument lookup, `findRequiredView` for the three-argument one, `castView` for `b.b`, and `DebouncingOnClickListener` for `a_2`. I considered keeping a small shim under the odd package name and leaving the bindings alone. That would keep an extra layer that duplicates library behaviour and still reads badly. Rewriting the bindings by hand with plain `findViewById` would lose the descriptive error messages and the listener behaviour the library provides. Pointing straight at the library keeps the binding code in the form the library already supports.

The main risk is the `b.a` overload. I have to choose the target by argument count, not by name, or a field would get an uncast `View`. The description strings such as "field 'driverView' and method 'clickChangeDriver'" stay identical, because they end up in the exception when a view is missing. The saved references (`driverClickView`, `carClickView`, `submitClickView`) stay as they are. Unbind probably still relies on them to detach listeners, and I should check that unbind doesn't also refer to the old helpers.

The same edit is needed in the DriverInfoActivity, SearchDriverResultActivity and CarInfoActivity bindings, and probably in every other binding. Afterwards I'll search for any remaining `butterknife.a` imports, and check whether those classes can then be removed. A test should bind each affected activity's layout and assert that every field is non-null and of the right type. It should also assert that clicking each bound view calls the matching method, and that a missing required view fails with the same description text as before.